The tree panel class behind every copy, move and access dialog has an unclear numbered name that says nothing about its role as the shared base for those trees. It should carry a clear, descriptive name so callers read sensibly and future work on the trees is easier.

This panel builds its destination tree by calling the static NodeTreePanel2.cloneTree with type 8 on the campaign root. It then calls NodeTreePanel2.registerAll to fill the status and flags hashtables, which go to ResidualCampaignFolderPanel along with the target folder id. The only thing wrong here is the class name. Once the class is called BaseTreePanel, both static calls have to point at it. The arguments and the order of the calls stay exactly as they are.

I could leave NodeTreePanel2 in place as a thin alias, but then two names would exist for one class, which is the confusion I'm trying to remove. So every caller changes together, including the getTree() overrides that return the panel type and the local variables typed as it. A compile across the project is the main check. A behavioural test should confirm that cloning the campaign root and registering it still fills both tables the same way.